The cache entry type in the config cache has a constructor that takes an extra byte argument which is never used. Every caller passes a dummy zero, and the first parameter is misleadingly named after a DSP config. The load loop also has a stray no-op statement in its catch block. The class should be tidied up so its API is honest and easier to read, with no change in behaviour.

Right now CacheEntry's constructor accepts an AdList, an expiry, and a byte called ignored that it never stores or reads. Both construction sites in this file pass a (byte)0 purely to satisfy the signature: the one that stores a freshly fetched config with an expiry of now plus the smaller of the flag-dependent TTL and the config's own ttlSeconds, and the one that rebuilds entries from SharedPreferences when isFresh says the stored expiry is still valid. The parameter is named dspConfig even though the field is config. In the loader's catch block there is a bare e.getKey() call whose result is discarded, so it does nothing.

I'll drop the byte parameter, rename the argument to config, and remove the dead getKey call, leaving the catch block empty so malformed stored entries are still skipped silently. Because CacheEntry is public, other files that construct it probably need the same two-argument update, and I should search the project for them. Behaviour must stay identical, so a test should check that stored entries round-trip with the same expiry, that stale or unparseable ones are dropped, and that new entries still get the minimum of the two TTLs.